The gun item class has needless clutter around sound playback and ammo counting. Every place that plays a gun sound (empty click, reload, and the suppressed and unsuppressed fire sounds inside and outside) casts the player to another type before passing it to the world's sound call. The ammo-left helper computes the result through temporary variables and a conditional that changes nothing. Please tidy this up without changing behaviour, so the code is easier to read and less tied to a particular player type.

Right now `ItemGun` passes `(mp) entityplayer` or `(mp) player` to `world.a(...)` wherever it plays "gunempty", "reload" or `firesound` with the "in" or "out" suffix. The player arrives as `jc` or as whatever type `entityplayer` is declared with. I'm not sure what `mp` is. If the sound method accepts the player's own type or a supertype of it, the casts do nothing except tie each call site to `mp`. I'll drop the casts and let overload resolution pick the method. Each call still has to compile and resolve to the same sound method, so I need to check the `world.a` signature taking an entity, a string and two floats, and make sure no other `a` overload catches these arguments instead. The arguments stay the same: the sound names, the 5F/1F, 1.0F/1F, 1.2F/3F and 0.8F/3F values, `volume + 0.6F`, `volume` and `pitch`. The `data.addSound` calls also stay as they are.

In `getAmmoLeft`, the current code stores `ammo` and `itemstack.k()` in locals, subtracts them, and returns `left != 0 ? left : 0`. That conditional returns `left` in every case: zero when it is zero, otherwise `left` itself. A negative value passes through too. So returning `ammo - itemstack.k()` directly is exactly equivalent, and it matches the existing comment (30 rounds with 12 fired gives 18). I'm keeping the present behaviour and not adding any clamping here.

A test should check that `getAmmoLeft` returns `ammo` minus the item damage, for example 18 for a 30-round gun with damage 12 and 0 for an empty clip. It should also check that firing, reloading and the empty click each still play their sound with the same name, volume and pitch.